The ANDROID exit code in the desk is supposed to leave the desk and go to the device's ordinary home screen, the launcher installed beside it. Today it points the home intent back at the desk itself, so choosing exit just relaunches the desk and the user is stuck inside it. Exit should send the device's plain home intent so the system can route it to another home screen. A test should show that the exit intent carries the home category and resolves to a second installed home activity.

In createIntent, the ANDROID case builds an intent, adds CATEGORY_HOME, then calls setPackage("jp.co.welrirel.exapps") and setClassName(this, ACTIVITY_OF_THIS). That makes it explicit and aimed at the desk's own activity. The desk is itself a home screen, so "go home" resolves to the desk again and exit never actually leaves. The fix is to drop the package and class and return the bare home intent. That way the package manager resolves it against every activity with a MAIN/HOME/DEFAULT filter, including another launcher.

I could instead hard-code some other launcher's component. But the right launcher differs from device to device, and a generic home intent lets the system choose or ask. The method comment currently says the builder makes explicit intents. I'll update it to say ANDROID's is the device's home intent, named only for the stock launcher. The note that HOME and ANDROID return early without extras still holds. Something probably still needs a look here. The desk may appear among the resolvers, and if it is the default home, the system could still come back to it. The test only checks that the other home screen is a possible target.

For the test, under Robolectric, I register a fake home activity with a MAIN filter that has HOME and DEFAULT categories. Then I launch the desk and drain the activities it has already started. I call appStart(DeskApp.ANDROID) and idle the main looper briefly, 50 ms, in case the start is posted. Finally I take the next started activity and assert it has CATEGORY_HOME, and that queryIntentActivities on it includes the fake home component.